In the period-selection bottom sheet, the local holding the festival list read from the fragment arguments is called `list2`. The name says nothing about what it holds, which makes the festival-adapter setup harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In `SelectPeriodDialogFragment`, the list read from `requireArguments()` under the "festivalList" key goes into a local named `list2`. That local decides whether `binding.shadow` is hidden (when it is null or empty) or shown. When it is shown, the local also feeds `FestivalAdapter` together with the click listener that converts `item.date` from "yyyy-MM-dd" to "yyyy-MM". The name carries no meaning and reads like a leftover numbered variable. I'm renaming it to `festivals`, which matches the argument key and the adapter type.

This is a pure rename. The null and empty check, the visibility toggle, and the adapter construction keep exactly the same logic. All uses of the local sit in this one block, so nothing else in the file depends on the old name. I still need to confirm that no other reference to `list2` remains further down the method. No new test is needed. The existing behaviour should still hide the shadow when the festival argument is missing or empty, and show it and populate the adapter otherwise.